The Dagger factories do their provider null check through `lp1.g_2.d`, a helper whose name is unclear and says nothing about what it does. Every provider method should instead use Dagger's own standard null check for values returned from `@Provides` methods. That makes the generated-style factories readable and consistent, and removes the dependency on that helper.

Today `provideExitIntentTracker` wraps the result of `module.createExitIntentTracker(exitIntentTrackingUseCase)` in `g_2.d`, imported from `lp1`. Many other factories do the same, among them `ApiClientFactory`, `ConfigFactory`, `HandlerFactory` and `ProfileRepoFactory`. Judging by how it is used, the call probably checks for null and returns its argument. Its name hides that, and it ties every factory to a package whose purpose is unclear. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard call for exactly this check, and these classes already depend on `dagger.internal`, for example through `Factory`.

Here I swap the `lp1.g_2` import for `Preconditions` and call `checkNotNullFromProvides` on the module result. The other factories take the same call, written with its fully qualified name. The return value and the providers are unchanged. One thing still needs a look: whether `g_2.d` behaves exactly like the Dagger check, in particular what it throws on null. A test should confirm that a non-null module result is returned as is, and that a null result from the module fails the same way it does now. Once nothing references `lp1.g_2`, it can probably be removed.